In the pending-refund list screen, countdown timers on earlier rows stop ticking as new rows bind, because registering one row's timer drops the others. When a refresh returns an empty list, stale rows stay visible instead of the no-data view. Each visible row should keep counting down, and an empty result should show the empty state.

In the adapter's bind path, when countDownCenter does not yet contain the holder, the code calls deleteObservers() before addObserver(holder). So every newly bound row wipes out every other row's subscription, and only the last-bound holder keeps getting ticks. I'm dropping the deleteObservers() call so holders accumulate. containHolder already stops duplicate registration. Recycled holders stay registered, but they rebind their views through bindCountView, so they should still show the right row. I should still check whether anything unregisters observers when the activity is destroyed, so it doesn't leak.

In the GetRefundListUtil callback, a parsed list that is null or empty currently does nothing, so old rows linger. I'm adding an else branch that passes an empty ArrayList to setRefundList and sets llnodata to VISIBLE. A blank result string is still ignored. A test should check that an empty JSON array clears the rows and shows llnodata, and that several bound rows all get ticks.